When an IKEv2 connection fails with an auth error and the automatic retry then fails for a different reason, the failure is never reported. The connection stays frozen and never reaches DISABLED. A failed retry should end the attempt like any other failure.

When the state listener gets DISABLED while ConnectManager is frozen, it holds the failure back if the mode is "IKEv2", hasAuthError is set and ikeRetryCount is at most 1. The idea is that the retry after the first auth error is still running. The trouble is that nothing seems to count the retry as started. So when the retry itself fails, for example as unreachable, the same condition still holds and the failure is swallowed again. The attempt then stays frozen.

I'd rather not loosen the condition in the DISABLED branch. Instead I'll bump ikeRetryCount when CONNECTING arrives while hasAuthError is set. That is the point where the retry is truly under way, and any DISABLED after it belongs to the retry. The comment on the hold-back should then say it only covers the gap before the retry reports CONNECTING. Extra CONNECTING reports only raise the count further, which still lets the failure through. Where ikeRetryCount is reset still needs a look. The test should send auth failure, then CONNECTING, then an unreachable error, and expect DISABLED with the freeze cleared.